The transfer screen has three lifecycle bugs. It re-runs a file import passed in its arguments whenever it is recreated, for example on rotation. It leaves the temporary export file on storage after it closes. And its pause handling calls the resume path. Each lifecycle step should do only its own job.

When the fragment is created and its arguments hold "import_file", it starts an import of that path right away. Nothing stops this from happening again on recreation. The arguments bundle survives a configuration change, so the import repeats. Checking that savedInstanceState is null limits it to the first creation. I'd rather not clear the argument from the bundle, because that changes the arguments other code may read. A missing or empty path is still ignored without any message.

In onDestroy, the export.ent file on external storage is only passed to deleteOnExit. That marks it for deletion when the VM exits, which on Android basically never happens, so the file stays. I will call delete directly, keeping the existence check. onPause calls super.onResume(), which breaks the framework's lifecycle; it should call super.onPause(), and the session update stays after it. A test should rotate after an import launch and expect exactly one import. It should also confirm that export.ent is gone after destroy.